When a DownloadDrawable's image fails to load, the error image it falls back to does not take on the drawable's bounds, so it draws at the wrong size or not at all. The error image should fill the drawable's bounds. Separately, getOpacity returns an alpha value where Android expects a pixel format.

On failure, DownloadDrawable calls errorImageFactory and posts the result to become the current drawable. The drawable it gets back is new. It carries none of the bounds (and probably none of the alpha or color filter) already set on the wrapper, so a ColorDrawable or similar ends up with empty bounds and draws nothing in the area the view reserved for it. The success path probably copies state through copyState already. Calling copyState on the error result right after the factory returns, before posting, keeps both paths the same and avoids a second mechanism. getOpacity returns mAlpha, but the framework expects a PixelFormat constant. Because the wrapped content can be translucent or change, PixelFormat.TRANSLUCENT is the honest answer.

A test should set bounds on a drawable whose URL is missing and has an error factory, wait until isComplete, and check that getCurrent().getBounds() matches. The related loader fixes in the cache and helper are tested alongside it.